The agent-login flow on the verification-code page no longer builds against the shared app libraries. It still imports the jump-to-main helper from its old navigation package, reads the logged-in state of the user session the old way, shows toasts through a toast helper name that is no longer used, and attaches the platform chooser's selection listener through an outdated setter. The page should compile and behave exactly as today: the same login branches, platform rollback on failure, chooser handling, code-send countdown and the same messages shown to the user.

Today this agent pulls jumpMain from app.navigation. Other agents in the user center that also go to the main page, such as the logout agent, are moving to the jumpMain extension in app.ext. That extension's signature gains a clearTask parameter that defaults to false, so existing calls keep their behaviour as long as they pass nothing new. It also checks UserSessionManager.isLoggedIn as a property, calls ToastUtil._short for every error message, and wires the platform chooser with setListener(...). My reading is that these now fail to resolve against the current shared code: the session manager exposes isLoggedIn() as a function, toasts go through ToastUtil.show, and PlatformChooseDialog exposes a settable onPlatformSelectedListener property. I should confirm each of these against the library sources rather than take it from the compiler errors alone.

The fix is mostly mechanical. I want the smallest change that keeps the logic intact, not a restructure. The app.ext import is the one the neighbouring agents are adopting, so I follow it rather than inventing a local helper. For the chooser, I assign the same anonymous OnPlatformSelectedListener object to the property, so it still calls switchSource(selected, mobile, code). The cancelable setup after it stays as it is, and dismissing the dialog still selects nothing and triggers no login. Each _short call becomes show with the same argument: the server message where there was one, and the same escaped literal text elsewhere. The user-facing wording does not change.

The condition deserves care. A new login must run when the chosen source differs from PlatformConfig.getCurrent().source or when no session exists. Switching from the property to isLoggedIn() must keep the negation and the "or" exactly as they are, so an existing session on the same platform still goes straight to main. The failure branches also stay put. If the account-info call fails, the previous platform is restored with setCurrent(last) and a toast is shown. If the login itself fails, the same happens. If the second response is not successful, the toast is followed by clearLoginInfo(). A failed sendCode still shows its message and still lets the countdown run in full.

Beyond this file, other call sites of the old import paths, ToastUtil._short and setListener probably need the same treatment. The shown neighbours cover the logout and setting agents, but I still need to search the rest of the module. I also need to check that the jumpMain call here is made on a receiver the new extension accepts. It is declared on SupportFragment.

For tests, I would pin the branch choice: same platform plus logged in skips login, while a different platform or a logged-out state triggers it. I would also check that both login failures restore the previous platform and show their toast. Finally, a test should cover the chooser: selecting a platform calls switchSource with the entered mobile and code, while cancelling leads to no request.